The recording tasks in VoiceRecorder name their local read count and sample buffer `mReadsize` and `mBuffer`. In this codebase the `m` prefix reads as a member field, so anyone reading the read loop has to stop and check whether these are shared state or per-call locals. Both the byte-based and the short-based recording paths have this problem. I'd like these locals renamed so they read as plain locals and follow the naming used across the player classes. Recording behaviour, amplitude measurement, the queued PCM data and the log output should stay exactly as they are.

Each of the two `doInBackground` implementations in VoiceRecorder declares an `int mReadsize` and a buffer called `mBuffer`. The first uses a `byte[]` of `bufferSize`; the second uses a `short[]` of `bufferSize/2`. Both are locals inside the `try` block. They are filled by `recorder.read`, scanned for the peak `amplitude`, and then either queued directly or packed little-endian into a fresh `bytebuffer` before being added to `pcmBuffers` under its lock. The `m` prefix is what makes them look like fields. Someone reading the `synchronized (pcmBuffers)` blocks could reasonably wonder whether `mBuffer` is shared across tasks. It isn't, but the name hides that.

I'm renaming them to `readSize` and `buffer` in both tasks. I'm choosing those names over something more descriptive like `shortBuffer` or `samples` because each task only has one read buffer in scope. The short-based task's second array already has its own name, `bytebuffer`, so plain `buffer` stays unambiguous. This matches the same cleanup going through the player code, where temporaries like `tmp` and `tempPlayer` become `oldPlayer` and constructor parameters drop the `m` prefix. I'm keeping the rename purely mechanical: every read, comparison, index and `attenuate` call keeps its arguments and only the identifier changes.

One thing I'm deliberately leaving alone is the log text. `Log.d(TAG, "mReadsize = " + ...)` keeps its literal string, so anyone filtering logcat for that message still finds it. Changing it would be a visible output change, and this pass is meant to have none. The explanatory comments about the loop bounds and about `attenuate` refer to behaviour, not names, so they stay accurate as written.

The edge cases here are about not changing meaning by accident. The byte loop's bound `readSize / 2` with step `i += 2`, the short loop's bound `readSize`, the `ERROR_INVALID_OPERATION` check, and the `i++`/`j` indexing in the packing loop all have to come through character-for-character apart from the identifier. In the byte task, `pcmBuffers.add(buffer)` still adds the same array object each pass, exactly as today. The existing comments call out the half-buffer scan and the reused array. Those deserve their own look, but they are outside this rename, and I won't mix behaviour changes into it. Nothing outside these two methods references these locals, so no other code in this file needs touching.

For verification, the build must compile cleanly with no leftover `mBuffer` or `mReadsize` identifiers in either task. A test around the recording loop, if one exists or is added, should confirm that for a given sequence of `read` results the computed `amplitude` and the bytes placed in `pcmBuffers` are identical to what the current code produces. That is the only property that matters for a rename like this.